IndexController cannot be injected today. The KML module has no binding for it. The shared factory's kind 15 only throws an IllegalStateException that says no KML binding of that kind is in the build. Any code that asks the container for an IndexController fails at runtime. I want IndexController resolvable from the KML module like the other per-lookup types, so that a fresh instance is built for each lookup from the app's existing repository and settings.

The factory class dispatches on an integer kind. Each case pulls its dependencies from the Koin scope and returns a new object. Kind 15 is a placeholder that throws IllegalStateException, and its comment says IndexController's case waits elsewhere and the module does not bind it. So the gap is twofold: nothing builds an IndexController, and nothing registers one. I am replacing the throwing case with a real kind 15 and removing the placeholder from its early position. The new case sits with the other non-singleton constructors, next to the KmlParser2 case. It follows the existing pattern. It checks the scope and params with requireNonNullParameter, then does two default-qualified lookups, KmlRepository and SettingsProvider, and passes both to IndexController's constructor. Building the collaborators inline would make the controller stop sharing the container's repository, so I keep the lookups. Kind 15 is a factory, not a singleton, so each lookup returns a new controller.

KmlModule also needs a Kind.Factory BeanDefinition for IndexController that points at indexControllerFactory. That handle has to wrap kind 15, and I still need to check where it is defined. The module's comment about IndexController living in a separate file goes. A test should resolve IndexController from the module and check that two lookups give distinct instances. It should also check that resolution fails clearly when SettingsProvider or KmlRepository is missing.